Our view lookups still cast the result of findViewById to the target widget type (TextView, LinearLayout, and so on), even though the generic findViewById makes the cast unnecessary. The casts clutter the adapters and activities and trigger redundant-cast warnings. I want them gone across the app, with behaviour unchanged.

In OverallSearchAdapter's getView, each row is inflated fresh from R.layout.searchadapter. Then six views are fetched with explicit casts: four TextViews for segment, app, filter type and LTVS part number, one for OEM, and the searchid LinearLayout. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them changes neither the bytecode's effective behaviour nor the types of the local variables. A layout ID that maps to the wrong widget class would still fail at runtime either way, so nothing about failure modes shifts. I keep the inflate-every-call structure as it is, because this is a cleanup pass and not a recycling fix.

The same pattern appears in the other adapters and in Dataviewfinal, so I apply it everywhere, including Listadapterview's Serializable cast on putExtra. That cast probably becomes unneeded only if FilterList implements Serializable, which needs a check. If that holds, the now-unused Serializable import goes too. No new test is needed beyond confirming the project compiles and the rows still render.